The favourite-type pie chart shows wrong or broken percentages in two situations. When every book type in the report period has zero read time, each row is labelled 100%, and the later rows, which are worked out as what remains after the earlier ones, can end up with nonsense such as negative values. On devices set to a language that uses a comma as the decimal separator, the formatted percentage cannot be parsed back as a number, so the screen can fail. Percentages should read sensibly, and add up to 100, whatever the data or the device locale.

Right now each row compares readTime with total. If they are equal the row gets "100". Otherwise the share is formatted with String.format("%.1f", ...). The comment says the equality check also covers a total of 0. That is true for avoiding a divide by zero, but when everything is zero, every row passes the check and gets "100". The later rows then pass through Float.parseFloat into total1, total2 and total3. The remainder cases are fed from those, such as 100-total1-total2 for the last of three rows. So with three zero rows the third would come out as 100-100-100, which makes no sense.

To fix this, I keep the "100" branch for a zero total only when cursor.getPosition() is 0. Every other row with a zero total gets "0". The first row takes the whole pie and the rest take nothing, so the remainder sums stay at 0.0 rather than going negative. When the total is non-zero, equality still means a single row owns all the time, so that path is unchanged. I would rather not divide by a guarded denominator here, because that would give 0 for every row and the shares would not sum to 100.

The second problem is locale. String.format without a locale uses the device default. Where the decimal separator is a comma, it produces something like "37,5", and Float.parseFloat rejects that. The parsing happens right after formatting, when total1 through total3 are saved and when the zero check runs. So every String.format with "%.1f" in this method needs to format with Locale.US: the main share, the two- and three-row remainders, the fourth-slot remainder, and the fallback remainders in the zero-value switch. If I miss even one, that path still breaks on those devices. I could parse with a locale-aware NumberFormat instead, but the values are also compared and recombined as floats, so fixing the format side once is simpler. The "%" label appended later probably needs no change, but it is worth a quick look.

A test should cover a cursor where every read time is zero, with two, three and four rows. It should check that the first row shows 100 and the others show 0, with nothing negative. A second test should run under a comma-decimal locale such as German and check that a mixed distribution formats with a dot and parses without an exception. It should also check that the last slot still receives the remainder.